When the storage refresh cannot log in, because the request fails or the server rejects the stored credentials, the app still treats the refresh as successful and shows no error. The user should instead see that the refresh failed. The storage list should stay as it was.

In RefreshStorageService, both login failure branches set flagSuccessfullyRefreshed to true. One is a null authResult or empty status; the other is a status that is not "OK", ignoring case. So a rejected login looks the same as a good refresh, and the screen never shows "Could not refresh your storage." I'll set the flag to false in both branches. That way these cases use the same failure path as other errors, and I don't need a separate notification. The case-insensitive status check stays as it is.

To pin this down in MyStorageTest, after a normal refresh I overwrite PREF_OVB_USER_CU_CRED with a credential that has the same email and a wrong password, built with CryptU's helper and written through Prefs. Then I refresh again. The list should keep the same four entries, and the latest toast should be the failure message. The harness change to AppHarness, where an activity that finishes in onCreate is destroyed alone and follow skips tearing down screens it never tracked, probably matters for screens that redirect on login. I should check that follow still walks those screens correctly.